Error-to-exception mapping (turning network and Rx errors into the app's exception types, and turning nonzero REST response codes into typed exceptions) lives inside the catch-all AppUtils class, next to GIF encoding, caching and file helpers. That makes the error rules hard to find and ties every caller to a large grab-bag class. Move this mapping into its own dedicated home and update all callers, including the Retrofit call adapter and the REST response transformer. Behavior should stay exactly the same.

Right now ErrorHandlingCallAdapterFactory wraps every RxJava3 adapter type. That covers Flowable, Single, Maybe, Completable, and Observable as the fallback. Each one resumes on error with an error stream built from AppUtils.toAppException(context, error). That helper first checks isNetworkConnected and returns NoConnectionException when offline, whatever the error is. It then maps HttpException, UnknownHostException, MalformedJsonException and FileNotFoundException to ConnectionException. Socket and connect timeouts go to TimeOutException, JsonSyntaxException goes to JsonException, and anything else becomes UnknownException. The sibling toRestException maps codes such as -105/-104, -404/-405, -616 and -801/-613 to specific RestException subclasses. These rules are buried in AppUtils among unrelated helpers.

I'm pulling toAppException, toRestException and isNetworkConnected out into an AppExceptions holder, and I'm keeping the signatures the same. That way callers only change the receiver name. In this adapter that means five call sites plus the class KDoc. I'm not changing anything about the wrapping itself. It stays synchronous, so the mapping still runs on the subscribing thread. ZingRestResponseTransformer also switches to AppExceptions.toRestException. Any other callers of the removed AppUtils functions, and any Java callers that relied on @JvmStatic, still need a search. The new holder should probably keep @JvmStatic so those callers don't break.

Tests should pin down that the behavior is identical. An offline context yields NoConnectionException even for a timeout. A SocketTimeoutException yields TimeOutException when online. An unlisted REST code yields UnknownException carrying that code. And each adapter type, including Completable and the Observable fallback, surfaces the mapped exception to its subscriber.